On the "my played games" list, a refresh or load-more can be fired while an earlier request for the list is still in flight. Whichever response comes back last wins. A stale reply can then advance the page counter, append or replace the list with the wrong page, or report a load-more failure that no longer applies. The list should reflect only the most recent request. Replies belonging to a request that a newer one has superseded should have no effect on paging, list contents or error reporting.

Right now `requestData` just stores the `loadMore` flag and asks `TradeService` for the page at `pageIndex`. The doc comment already admits there is no in-flight guard. When responses with request code 44 arrive in `onRequestSuccessOnUI`, they unconditionally increment `pageIndex`, finish the refresh and update the list using whatever `loadMore` currently holds. `onRequestFailureOnUI` reports a failure whenever `loadMore` is true. If two calls overlap, the second overwrites `loadMore`, and the first reply is then processed with the wrong mode and bumps `pageIndex` an extra time.

I want to recognise which request a reply belongs to. The cheapest identifier is the page start index that was sent. So I remember `pageIndex` at the moment of the request in a new field. When a reply comes in, I compare that value against the `startIndex` entry in the reply's request params, which is a `RequestParams` taken from `data.request`. If they differ, the reply belongs to a replaced request and I simply break out of the case. This guard goes on both the success and failure paths, so stale failures are silenced too.

I considered a boolean "in flight" flag that refuses new calls. But that would drop a user's refresh in favour of an older load-more, and the newer intent should win. Comparing the string form of the index matters because the params map probably stores strings; that still needs a look in the service. If the request is null I let the reply through, so nothing regresses for responses that lack it. One edge case remains: two overlapping calls at the same `pageIndex` (say, refresh then refresh) both match, so the earlier one is still processed. A test should fire two requests at different indices, deliver the older reply, and assert that `pageIndex` and the list are unchanged and no failure is reported. It should then check that the matching reply is applied normally.